The common video list view on the personal center page no longer fits the grid and adapter it works with. It calls methods they do not offer: an unnamed item-decoration call, clearing, refreshing, setting items, setting a count listener and loading. Its own public methods are also misleadingly named. A login-state method really means "already loaded", a "refresh videos" method really fetches a like count, and a "hide loading" method is really a pause hook. The view should use the real APIs, and its public methods should say what they do. The personal center page can then drive it the same way as the downloaded-videos list.

Today the view calls the grid's item-decoration method through an unclear one-letter name `a`. On the adapter it calls `clearItems`, `refreshList`, `setItems`, `setItemCountListener` and `loadData`. The adapter's API, as the other list views use it, is probably `clearData`, `notifyDataSetChanged`, `onItemsLoaded`, `setCountListener` and `refresh`, and the grid has the standard `addItemDecoration`. So the first job is to map each call onto the real method without changing behaviour. Clearing still calls `updateNoMoreData` first and then shows the no-data view. Items are still only handed over while the grid is visible. Loading still ends with the listener being set and a null bundle.

The second job is naming. `updateLoginState(isLogin, listener)` only reports a count of 0 when the flag is true, and otherwise shows loading and loads. The flag is really "this list was loaded before", so I rename it to `loadVideos(loaded, listener)` and document that. The downloaded-videos view gets a `loadVideos(listener)` too (its former `setCountListener`, which also triggers a refresh), so both lists read alike from the main activity. `hideLoading` only dismisses the loading dialog and is used when the page pauses, so it becomes `pause()`. The down list gets an empty `pause()` so the activity can call it on either view. `refreshVideos` carries a "加载视频" ("load videos") comment, but it starts `FetchVideosTask` for a uid to report how many videos that user liked. `requestLikeCount` plus an English doc says that honestly. `getVideoChildCount` becomes `getVideoCount`. It still returns the grid's child count, the number of attached child views. I am only renaming it here, and what callers expect from it may deserve a look later.

I could keep the old names as thin delegates, but that leaves two vocabularies and the misleading ones stay reachable. Renaming outright is cleaner, provided every caller moves. `PersonalCenterMainActivity` and anything else that calls the old four names will need updating, and I still need to check them across the project.

Edge cases stay as they are. A null adapter on clear only shows the no-data view. A null listener on the loaded path is skipped. A uid of -1 fetches nothing and never calls the listener. A null loading dialog on pause is ignored. A test should pin down a few things: `loadVideos(true, l)` gives `l` a 0 and loads nothing; `loadVideos(false, l)` sets `l` on the adapter and refreshes with null; clearing empties the adapter and notifies it; `requestLikeCount` with -1 schedules no task.